The logging module's masker setup still behaves like a copy of the auditing one. Its beans carry "auditing" names and its masker is typed as the auditing library's Masker interface. In an application that also pulls in auditing, the two sets of masker beans can collide, and code that asks for the logging Masker, such as ReportingController, may not get a masker that honours the masker properties. I want the logging maskers registered reliably, clearly separate from auditing, and injectable by their own Masker type.

Right now MaskerConfiguration is only annotated with @EnableConfigurationProperties, so whether it is processed at all probably depends on how it gets imported. Its bean methods are named auditingJsonMasker, auditingXmlMasker, auditingFormMasker, auditingTextMasker, auditingHeaderMasker and auditingMasker. Bean names come from the method names, so if the auditing library registers beans with the same names, one set overrides the other or context startup fails. Which happens depends on the override setting, which still needs a look. The composite bean is also declared as the fully qualified auditing Masker, and MaskerImpl implements that interface. So nothing in the context is of the logging package's own Masker type, and an injection point typed as that Masker has nothing to bind to.

I'll mark the class with @Configuration and rename every bean method with a "logging" prefix. That keeps the beans apart from any auditing counterparts by name, without qualifiers at every injection site. The composite becomes loggingMasker returning the local Masker, and MaskerImpl has to implement that same Masker for the return to compile. Its javadoc link should point to it too. The List<ContentMasker> injection stays as it is. One caveat: if auditing ContentMasker beans share that type, they could land in the list. A test should boot the full application with masker.mask.fields=cardHolder. It should check that ReportingController's masker field masks cardHolder but leaves other fields alone, and that an audited PUT still stores a masked request document.